The encodedSize override for ActivityEnvelope sizes the retained unknown fields through a call to J() on unknownFields. It should use the same size measure as the other envelope and record adapters, so the computed size covers exactly what encode writes and the length prefix is correct when the message is nested.

At present, encodedSize adds ActivityRecord.ADAPTER.asRepeated().encodedSizeWithTag(1, value.record) to the EnvelopeCommon size at tag 2. It then adds value.unknownFields.J(). The comment above it says this must sum exactly the fields encode() writes. It is unclear what J() returns on the st0 type. I am moving the sibling adapters (InstupEnvelope, WebFormEnvelope, BackupRunEnvelope, the record adapters and FamilyActiveEndpointsEnvelope) to the property form unknownFields.size. This one should match them so all sizing reads the byte count the same way. I am not changing the addend order, because only the total matters.

I am also adding the sichern.e_3 import next to sichern.st0, as most of the other files do. It probably supplies the size accessor, so that still needs checking. A test should encode an ActivityEnvelope that carries non-empty unknown fields and assert that encodedSize equals the written byte length. It should also cover an empty record list and a null common.